On the vehicle selection screen, when the distance request fails, the loading dialog never goes away. This happens when the server answers with an error message such as an expired session, or when the reply cannot be parsed. The user sees the toast but stays stuck behind the spinner. The dialog should close whenever no distance comes back.

The getDistance task creates the ProgressDialog in its constructor and keeps it in an activity field. The dialog is shown in onPreExecute, and the constructor's comment says it is dismissed only in getVehicleList.onPostExecute. That holds on the happy path, where getDistance starts getVehicleList. In the else branch, when the status is not success, the task only shows a toast with the server's msg. In the JSONException catch it only prints the stack trace. Either way getVehicleList never runs, so nothing dismisses the dialog.

I'll call dialog.dismiss() in both failure paths rather than moving the dismissal into getDistance's onPostExecute in general. The dialog has to span both requests on success. I'll update the constructor comment to match. The test should build the activity with a trip whose distance fails, wait for the toast, expect "Session expired", and assert that ShadowDialog.getLatestDialog() is no longer showing.